SetClientSettingsRequest is hard to read. Its private worker method is called getClientQuery, but it does not query anything: it sends the client's settings to the order service and collects the reply. Its local names give no hint of their role either. The result map is called h, and the parsed reply element is called type. The entry loop also carries a leftover raw cast. I would like the class to say what it does, so that the next person tracing the session-retry flow does not misread it. Its behaviour must not change at all.

The private method builds a SoapObject for METHOD. It copies every entry of input in as a property and makes the call up to five times while response stays null. When it gets a reply, it reads the "return" element and puts "description" and "code" into a map. If the code is not SUCCESS, it returns that map at once. After five failed calls it returns "des" = "null" with code "-1". setClientSettings wraps the call in sessionAware, using a Func0, so the request is rebuilt from input after a re-login.

The name getClientQuery reads like a getter or a read, yet the method is a write. That is misleading, above all next to the comment in setClientSettings that explains why the call has to run inside call(). I am renaming it to sendClientSettings. I am also renaming h to result and type to ret, since the element it holds is "return" and "return" is reserved. The entry loop casts each Map.Entry<String, Object> to a raw Map.Entry and then back to String. That cast adds nothing, so I am using entry.getKey() and entry.getValue() directly. The method is private, so the only caller to update is the one inside call(), and the comment there has to be reworded to use the new name.

I am not touching the behaviour, even where it looks odd. That covers the five-try loop, the "-1" fallback for parse errors, the early return on a non-SUCCESS code, and the "des" key on failure, as opposed to "description". sessionAware and whoever reads these maps probably depend on those exact keys and codes. Changing them belongs in a separate, deliberate change.

Since nothing should change, a test should pin the outputs down on both sides of the rename. A SUCCESS reply gives code and description. A non-SUCCESS code is returned as is, so session handling can react. A malformed reply gives code "-1". Five null responses give "des" = "null" and code "-1". I should also check that every input entry still reaches the request as a property under its key.